Removing a recipe from My Cookbook does not stick. The item disappears from the screen, but the saved cookbook file keeps it. After a restart with the service unreachable, the cached cookbook shows the deleted recipe again. Removal should update the saved cookbook in the format it actually uses now. It should also target the right category, personal or system. That way a cookbook reopened offline within the hour matches what the user left, instead of bringing back recipes they already deleted.

Today removeRecipeFromMyRecipes removes the recipe from the database and from the first in-memory category holding an equal recipe. It then edits the saved JSON. It reads the "CarnetUserList" or "CarnetSystemList" array, loops over its entries' "RecipeHeaders", matches on "Id", rebuilds each headers array without the first match, and rewrites the file. The saved document no longer has that shape. Categories now live under data.items: entry 0 is the system group, entry 1 is the user's own group, and each holds a "Value" array of categories. Those categories carry "recipes" whose elements use a lowercase "id". So getJSONArray on the old key throws, and per the code's own comment a malformed entry means no save, so the file is never rewritten. Separately, RecipeCategory.isOwnCategory always returns false. Even with the right path, own-category deletions would hit the system list, so it has to return isPersonalCategory.

I'm keeping the existing algorithm and only re-pointing the path and keys, not adding a separate lookup. The rule stays: drop only the first case-insensitive id match across all categories and keep any duplicates. I considered matching only within the category that held the recipe in memory, but that changes semantics beyond this fix. Index 1 versus 0 is hard-coded. That is fine as long as the saved layout keeps that order, though a missing index will still throw and abort the save.

A test should remove a recipe, then open the cookbook in a fresh process with the service down within the hour. It should check that the list still has two entries and that the grid stays hidden as before. The static MYCOOKBOOK_SHOULD_REFRESH flag has to be reset between tests so the fresh-process path isn't polluted.